The repairs list crashes with a NullPointerException when the server replies "ok" but sends no "data" object, or sends a non-object "data". When that happens the list should load with a total of zero and no new rows, and the screen should stay usable.

Right now the success branch reads jsonObject.optJSONObject("data").optInt("total") straight away. optJSONObject returns null when "data" is missing or is not an object, so that call throws before the later has("data") check runs. That check does not help anyway. has("data") is true when "data" is present but null or a string, and the records parse then dereferences optJSONObject("data") a second time. So the guard sits in the wrong place, and it tests the wrong thing.

I'll read optJSONObject("data") once into a local and branch on it being null. When it is null, total becomes 0 and the records fall back to an empty list, so lvData.addAll has nothing to add. I'm keeping the existing has("data") and pn == 1 flow as it is, so paging behaviour does not change. PurchaseFragment and LeaveFragment use the same pattern and get the same guard. A test should feed an ok reply with no "data", and one with "data" as a string, and check that nothing throws and total is 0.